Several local variables and parameters across the app have unclear or clumsy names, such as mPrefsPrivateEditor in AppsDatabase.SaveSettings and nd, nd1, titl and bTextAdClicked0 elsewhere. These names make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In AppsDatabase.SaveSettings the local editor is named mPrefsPrivateEditor. The m prefix suggests a member field, but it is a local obtained from mPrefs.edit(). It writes appName, packageName and read for each index, then num_items, then calls commit. The comment there says commit writes synchronously so that another instance's Initialize sees the new rows. I want to rename it to editor. The keys, the loop bounds and the commit call stay exactly as they are. I keep commit rather than switching to apply, because of that comment.

The same cleanup covers other files. nd becomes db for NotificationDatabase locals. nd1 becomes record, n becomes label, titl becomes chatTitle, and similar renames apply to a few parameters. These are pure renames, so there are no edge cases. The compiler catches any missed reference. Existing behaviour tests, for example that saved rows are visible to a freshly initialized instance, should still pass unchanged.